On the production in-stock add screen, the goods-number line on each goods row shows the goods' internal ID instead of its goods code. Users can't recognise or look up items by that number. The line should show the goods code everywhere goods appear in the stock-in screens.

In the add activity for production in-stock, two places fill tv_style_name. One is the row for a freshly picked goods entity, and the other is the row for an existing detail entity. Both append getGoId() after the common_sale_style_name label. The comment above each says 商品编号, goods number, which is what users expect, but the ID is a backend key and not the code they know. The matching detail and opening-stock screens have the same slip: some use getGoId() and others even use getGoName(). So I'm fixing all of them together, so the label means the same thing on every screen.

The entities already appear to expose getGoCode(). The simplest fix is to call it in place of getGoId(). I don't want to change the string resource or the layout. getGoId() must stay in use elsewhere, for example when matching picker rows, so it should not be removed. A null code would print "null", so that probably needs a look. A Robolectric test should assert the row's text ends with the seeded goods' code, not its pkId.